The GroupJob list lookup, like the other DAO list methods, ignores the paging bounds it is given and returns every active row. Callers ask for a page using startIndex and endIndex. They should get back only that slice, so large tables do not load whole into memory.

Right now the method in GroupJobHome builds one of two HQL queries. One filters on status 'A' and a LIKE match on empName when the search key is in the map. The other filters on status alone. Both call list() straight away. The startIndex and endIndex values the method receives are probably meant for paging, but nothing uses them, so every active GroupJob comes back whatever page is asked for. I'll apply the window on the Query itself with setFirstResult(startIndex) and setMaxResults(endIndex - startIndex). That way the database limits the rows, rather than the code slicing the returned list in Java. It has to go on both branches. The same fix goes into the sibling Home classes, which share this structure.

This reads endIndex as exclusive. I should check that callers pass it that way. If endIndex equals or falls below startIndex the max-results value is zero or negative, and how Hibernate handles that still needs a look. Neither query has an ORDER BY, so page contents may not be stable between calls. A test should pin down that a given range returns exactly endIndex minus startIndex rows, starting at the right offset, on both branches.